The layout-on-scanner tests decode SetMultipleElements payloads with a helper that does not match how the payload is actually encoded. It guesses how long the element count is and reads screen, id and type as single raw characters. The helper should read the payload in its real layout, so that the tests check exactly which elements, with which content, are sent to the scanner.

Right now `elements` tries a count prefix of one character, then two, and keeps whichever parse does not throw. Each parse reads screen, id and type as the char codes of three single characters, skips four characters for x, y, width and height, and then `require`s that the payload is used up exactly. That only fits a payload where each field is one character. The payload is really hex text: the count is three hex digits, and screen, id, type, x, y, width and height are two hex digits each. The current helper either fails or, worse, finds some count length that happens to parse and returns wrong values. The guessing hides the mismatch, so I drop it and fix the count at 3 characters. I read the three ids with `take(2).toInt(16)` and skip 8 characters for the geometry.

The per-type value parsing stays the same. Type 6 skips 7 characters for colour, font, size and spacing, then reads a two-digit length and that much text. Type 1 reads two hex digits. Type 7 skips 7 characters, and I add a comment on that branch naming its fields. The `require` becomes redundant: `substring` already throws if a read runs past the end, and the loop stops when the index reaches the length. The tests that use this helper should compare the decoded screen, id, type and text for each element.